Several identifiers break Java naming conventions and make the code harder to read. DAO's static reference to the quiz activity is capitalized and misleadingly named ShowQuestionButton. The preference flag is spelled isVibrationon. ShowQuestions has a cryptic helper called toa(). I want these renamed consistently so that the quiz and settings code read clearly, with no change in behaviour.

In DAO, the static field ShowQuestionButton holds a ShowQuestions reference, and ShowQuestions assigns `this` to it. So it is the activity, not a button, and the capital letter makes it look like a type. I'll rename it to showQuestions, which matches its type and lowerCamelCase. The vibration flag on Preferences is isVibrationon, which breaks the pattern of isSoundOn and isOTPVerified, so it becomes isVibrationOn. The helper toa() in ShowQuestions only prints "abc", and printDebugMessage describes that.

These are pure renames. The SharedPreferences key string IS_VIBRATION_ON stays the same, so stored user settings still load. The vibration check in DAO keeps the same logic. Every reference has to move with the renames: Preferences' load and save, AppSettings' switch handling, and the four onResponse call sites. Other uses of DAO's static field probably exist and still need a search. A clean compile is the main check. A settings toggle round-trip would confirm that persistence is unchanged.